When a QDE launch is cleaned up, its control service connection stays open and is never released. The file service reference also lingers after the background deletion job disposes it. Cleanup should release both so that finished launches do not hold onto target connections.

Right now `cleanup()` resets the launch service and then schedules a background job that deletes local and remote files. That job disposes `fileService` once every remote path has been tried, but `fControlService` is never touched. It probably keeps a connection to the target open for as long as the launch object lives. In addition, `fFileService` still points at the disposed service after the job runs, so any later access through the launch could reuse a dead object.

I dispose `fControlService` in `cleanup()` itself, right after resetting the launch service, and null it out. I do this under `synchronized (this)` because the field is probably lazily created from other threads. For the file service, the job runs on another thread, so inside it I lock on `QDELaunch.this`. I only clear `fFileService` if it is still the same instance the job captured, which avoids wiping a newer service created meanwhile. A test should check that both fields end up null after cleanup and that a second `cleanup()` call does not dispose the control service twice.